The networking client is hard to read and maintain. Its fields, builder calls and the scheduling helper use short, unclear names such as `x`, `u`, `b_2`, `s`, `w` and `l`. Nobody can tell at a glance which timeouts are set, which converters are registered and in what order, or which threads a request runs and reports on. I want the client written against the ordinary public OkHttp, Retrofit and RxJava 2 names, with behaviour unchanged: same timeouts, retry, interceptor, converters, call adapter, base URL and threading. Callers must keep working.

Right now `RetrofitClient` builds one OkHttp client in its constructor. It sets three 40-second timeouts, turns on retry after connection failure and adds `RequestInterceptor`. Then `setBaseUrl` builds a new Retrofit instance around that client. It registers two converter factories, a call adapter factory and the base URL. `subscribeWithSchedulers` sets a subscribe scheduler, an unsubscribe scheduler and an observe scheduler, then attaches the observer. The logic is fine. The trouble is that every one of these steps goes through a single-letter method on a type with an unclear name. Reading the class tells you almost nothing, and a later edit could easily call the wrong method.

My plan is to write it against the real public types: `OkHttpClient` and its `Builder`, `Retrofit` and its `Builder`, `ScalarsConverterFactory`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, and RxJava's `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. I could wrap the current calls in small helper methods with readable names. That would only add a translation layer on top of the opaque one. Using the library API directly is shorter and is what anyone maintaining this expects to see.

The risk is changing behaviour while renaming, so I have to be sure what each current call means. In the constructor, `c`, `d` and `f` take a value and a `TimeUnit`, so I read them as connect, read and write timeouts, all 40 seconds. `e(true)` is the retry flag, the comment says so, and `a(...)` adds the interceptor. Order matters in two places. `okHttpClient` must be assigned before `setBaseUrl` runs, as the existing comment says. The scalars converter must stay registered before the Gson one. Retrofit picks the first converter that accepts a type, so swapping them would probably let Gson take `String` responses. `createGson()` and `listDeserializer` stay as they are. That keeps non-array JSON becoming an empty list.

For threading, the subscribe and unsubscribe calls both use the same scheduler accessor, `g.a.w.a_2.b()`, and observing uses the main-thread scheduler. I will write that as `Schedulers.io()` for subscribeOn and unsubscribeOn, and `AndroidSchedulers.mainThread()` for observeOn. I should confirm that `a_2.b()` really is the io scheduler and not computation. A sibling activity uses `a_2.a()` for what is clearly its computation work, which suggests `b()` is io, but it deserves a check. `subscribe` keeps handing the `ResponseCallback` on as the observer. That means `ResponseCallback` probably needs to be an `Observer<T>` under the real type.

Other code has to move with this. Every presenter and activity that passes observables into `subscribe`, or builds its own `Observable.create` pipelines, needs the same switch to the public RxJava types. The helper utilities and popup builders in those classes should get the same treatment so the project compiles as a whole. The `ApiService` method names that callers use need a look too, to make sure they match. The Gradle dependencies for the scalars and Gson converters, the RxJava 2 adapter and RxAndroid have to actually be declared.

A test should pin down the built client: connect, read and write timeouts of 40 seconds, retry on connection failure enabled, and `RequestInterceptor` among the interceptors. For Retrofit, it should check that the converter order puts scalars before Gson, that the RxJava 2 adapter is present, and that calling `setBaseUrl` replaces `retrofit` while `okHttpClient` stays the same instance. A small service test through `createService` should show that a `String` return type gets the raw body and that a non-array JSON value for a list field becomes an empty list. It should also show that the observer is called on the main thread.